When the video track passed to a call's track view changes while the view stays on screen, for example after a camera switch or a new participant track, the new video does not show and the view stays blank or frozen. It should show the new track without remounting the view.

In TrackView the renderer holder is created with remember(track). The TextureViewRenderer itself is made only once, in the AndroidView factory, which sets renderer.value and calls room.initVideoRenderer. When the track changes, the remember key discards the holder and makes a new one set to null. The factory does not run again for the existing AndroidView, so nothing fills the new holder. Whatever attaches the track to the renderer probably reads renderer.value, so it finds null and never binds the new track.

The holder should live as long as the view it points to, not as long as one track, so I drop the key and use a plain remember. The other option is to wrap the AndroidView in key(track) so the renderer is rebuilt and re-initialised on every track change. That costs more and may flicker. The code that adds and removes the track sink still needs a look to confirm it keys on track and detaches the old track from the same renderer. A test should swap the track on a mounted TrackView and check that frames from the new track reach the renderer and that the old track is detached.